Across the widget event code, a bare `KonyMain.getActContext()` call sits right before each handler dispatch, and its result is discarded. It adds noise and suggests a dependency that isn't there. These dead calls should go, while message delivery stays exactly as it is.

In WidgetEventSink, each of the four callbacks builds a Message, puts `scrollableWidget` into a Bundle under "key0", attaches it, and sends it through `KonyMain.getHandler().sendMessage`. Just before the send, each one calls `KonyMain.getActContext()` and throws the result away. A comment elsewhere in the codebase even says the returned activity context is not used. The same pattern repeats in many classes, including ones that send through `getMainHandler` instead of `getHandler`. I want to remove these statements rather than wire the context into the message, because nothing downstream reads it from there.

The one risk is side effects. If `getActContext` initialises or caches something that `getHandler` relies on, removing the call would change behaviour. That still needs a look in KonyMain, though a plain getter is probably what it is. Since the same cleanup goes into the other listeners, map utilities, permission bridge and segment views, I should check them all the same way. A test should confirm that each callback still posts a message whose bundle has "key0" mapped to the widget, dispatched through the same handler.